The favourite-plates model has two parallel definitions: `FavoriteListBean` in the app and `FavoriteListResult` in the forum module. The home plate cell and the forum attention code should share one type, so the favourite list parses the same way everywhere and fields cannot drift apart.

HomePlateItemPresenterModel currently takes a `FavoriteListBean.FavoriteItemBean` and keeps it in the public `itemBean` field. The forum side, meanwhile, uses its own `FavoriteListResult` under `com.jalreza.forum.attention`. The API interface, the attention view model and the generated binding for the home plate cell all refer to that forum type. So the same endpoint data lives in two classes. I'm standardising on a single `FavoriteListResult` in `com.jalreza.android.pages.subscribeattention.attention.plate`. It holds totalcount, items, and the nested FavoriteItemBean and NewThreadsItemBean. I'm keeping the Result name the forum code already uses instead of the Bean name, because that keeps the forum-side renames to package changes only.

In this class only the import, the field type and the constructor parameter change. Placeholder selection still uses Math.random over the five default logos, so a rebuilt row may still get a different placeholder. Everything that builds this presenter needs to pass the new type. The `FavoriteListBean` callers probably still need a look to see whether anything still uses it. A test should check that a parsed favoritelist item builds this model and keeps `itemBean` unchanged.